The WhatsApp share fallback in Activity_MyCreation passes a bare 1 as the toast duration. A comment is needed just to explain that this means a long toast. The call should name its duration directly so readers don't have to decode a magic number. The behaviour itself must stay the same.

Right now shareToWhatsapp builds a SEND intent with type "image/text" and package "com.whatsapp", then calls startActivity. It does not check whether WhatsApp is installed, so a missing app shows up as ActivityNotFoundException. The catch block shows "WhatsApp is not installed in device." through Toast.makeText with a literal 1, and a comment at the top of the method explains that 1 is LENGTH_LONG. The literal works, but it hides intent, and the comment is there only to cover for it.

I'll pass Toast.LENGTH_LONG instead. That has the same value, so the toast looks exactly as before. Once the code says what it means, the half of the comment about the duration becomes redundant, and I'll trim it. I'll keep the remark about the missing installed check, since it still describes real behaviour. The same cleanup is happening for the window flag and the permission request code in Activity_Main. Nothing here needs a new test. The message text and the long duration stay the same.